Several local variables in the settings page use names that read badly, and the feedback-URL helper is similar. Method-local objects carry an "m" prefix (mUserPhonePswCheckPage, mCacheClearLoadingPage) that normally marks fields. There are numbered names such as url1 and e1, and an abbreviation, it, for an Intent. This makes the code harder to follow and makes locals look like members. I want these locals renamed to plain, descriptive names, following the same convention used elsewhere in the project. Behaviour must not change at all: the same pages, the same arguments, the same URLs.

Inside the settings click handlers, the confirm callbacks build pop pages in local variables. One builds a UserPhonePswCheckPage from a tinted capture of the activity. Another builds a CacheClearLoadingPage and calls startClearing with false for clearing, and a third does the same with true for reset. These locals are named mUserPhonePswCheckPage and mCacheClearLoadingPage. The "m" prefix is the usual marker for a member field, so anyone reading the callback could think it assigns state on SettingAppPage when it is really a short-lived local handed straight to MainActivity.activity.showTaggedPopPage. I will rename them to userPhonePswCheckPage and cacheClearLoadingPage.

The feedback method has its own naming noise. The base address is held in url1, so the name says nothing about what the value is. It is overwritten with the test address when Configure.isDebugMode() is true, then joined with buildQueryString(arg) to make url. I will call it baseUrl, because that is what it holds. The UnsupportedEncodingException around URLEncoder.encode is caught as e1, which suggests an outer e that does not exist, so it becomes e. The Intent named it becomes intent.

I considered promoting the pages to real fields, since the "m" names hint at that. I don't want it. Nothing reuses these instances after showTaggedPopPage, and holding them on the page would keep views and the background bitmap alive longer for no benefit. I also considered tidying the logic nearby: the StringBuffer, phone_type appended by hand after the query string is built, and Bundle keySet order not being fixed. I am leaving all of it alone so this stays a pure rename with nothing to review semantically. The existing comments about the Activity cast, the shared backgroundBitmap, and the URL encoding still apply word for word.

For edge cases, the main risk in a rename inside anonymous inner classes is shadowing. The new lowercase names must not collide with any field or outer local. I need to check that SettingAppPage has no field called cacheClearLoadingPage or userPhonePswCheckPage that an inner class might pick up. In the clear and reset handlers, each new variable lives in its own onConfirm scope, so reusing the same name twice is fine. In the phone-check path, the EditPhoneCallBack's onPhoneChanged does not refer to the page variable, so it needs no effectively-final change. In the feedback method, baseUrl is reassigned in the debug branch, which is fine because no lambda captures it. I also need to make sure every later use of url1, e1 and it is renamed, both the concatenation into url and the startActivity call.

The same convention applies elsewhere. In SuitSquareFrameGridViewPage, the catch around h5SuitsUtils.parseThemeJson uses e1 and should become e, matching this file. That block sets isSyncRefresh to false and never reads the exception, so the rename is harmless there too.

There is no behaviour to pin down beyond "unchanged". A useful check is that the returned feedback URL string is the same for a fixed set of arguments in both debug and non-debug mode. Another is that the clear and reset confirms still pass false and true respectively to startClearing and call setRecly(false). Beyond that, a clean compile is the real proof that no reference was missed.